On the parts order screen, the payment-status poll keeps going after the screen is closed. An unpaid status answer that arrives late starts a fresh check. Once the screen is destroyed, no new check should start, so nothing runs or leaks after the bill closes.

Today getPayStatus dismisses the pay-code dialog and navigates on when the status is 1. For any other status it calls checkPay, which probably re-arms a timer so polling continues. The comment says this repeats until the order is paid or the screen is destroyed, but nothing checks for destruction. A status reply already in flight when the activity is torn down lands here after onDestroy and schedules a new check against a dead screen. That likely keeps the activity alive and makes more network calls.

The smallest fix is to guard the unpaid branch with isDestroyed(), so a late answer does nothing. The paid branch is left alone. I also reword the comment so it says the re-arming only happens while the screen lives. A test should build the activity, destroy it, then feed getPayStatus an unpaid OrderDetailBean. It should then assert through reflection that the checkPay field is still null, meaning no new check was armed.